The bridge code imports a pointer-event name (`ResolvedEvent`) and a text-selection name (`SelectionManager`) from the app.text package, but the package provides neither, so that code cannot build. The text helpers should offer both. Callers need to build Compose's internal pointer event from a long-keyed sparse array of changes and a raw input event. They also need to ask a text field's selection manager to move the selection and set its handle state. The goal is to get selection updates working again.

Today this file only wraps a few public Compose text calls, `createShader` and `paragraph.paint`. Both things the bridge now needs are Compose internals: `InternalPointerEvent` in the pointer-input package and `HandleState` in foundation text, the latter reached through the `AppScope` alias. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the approach the other new helper files take, rather than copying Compose's event type. For the event, I'll pair a typealias with a same-named factory function so callers can write `ResolvedEvent(changes, event)` as if it were a constructor. The factory takes a star-projected `LongSparseArray` because the caller probably holds a `LongSparseArray<Any?>`. It then does an unchecked cast to `PointerInputChange`. If that array ever holds something else, the failure shows up later when an element is read, not at the cast.

For selection, I'll add an interface with `updateSelection` and `setHandleState`. The bridge calls a companion helper, `computeSelection(manager, ...)`, which simply forwards all six arguments to `updateSelection`. The bridge's own `updateSelection` also has to take a `SelectionAdjustment` so it can pass one through. A test should check that the bridge path calls the manager with `adjustPreviousHandle` and `isTouchBasedSelection` both false and returns the manager's `TextRange`. It should also check that a factory-built event carries the given changes.